The payload and task models name their fields in camelCase (contentID, userID, organID, actionAssetName and so on), but the fields are now wanted in PascalCase (ContentID, UserID, OrganID, ActionAssetName), probably so they line up with the names the server uses. The models are being renamed that way, which leaves the upload code still using the old names. That code needs to follow the new names so the project builds again. Submitting, uploading media, cancelling, logging and recording status should behave exactly as they do now.

The submit job reads the payload's content ID in many places. It passes it to uploadImages and to cancelCoroutine after a failed image upload. It copies it into contentId before repo.submitSection. It cancels the coroutine under it in the offline branch and in the finally block, and prints it on completion. processResponse writes the incoming contentId back onto the payload and then uses it for the "Submitted" and "Failed" logs, for updateUploadProgress at 1.0f, and for the cancel on the main dispatcher. The two failure handlers also assign it back after first marking assets "Failed" on the main dispatcher, and then mark them "Failed" again. For each upload result, the asset name comes from list[index]?.actionAssetName, falling back to "ISNull".

The need comes from the models. ProgrammePayload is getting PascalCase property names: ContentID, UserID, OrganID, ContentResponseCompleteList and AddContentResponseActionList. The action asset entries get ActionAssetName and ActionAssetLink. Task fields move the same way, and taskListIdSynced becomes isTaskListIdSynced. Probably the aim is for the property names to match the field names the server expects, so the models need no separate mapping layer. Once the models change, every read and write of the old names stops compiling, this job included.

I could keep the camelCase properties and add serialized-name annotations, or put compatibility getters on the models so callers need not change. Both leave two names for one field, and the renaming would drift again the next time someone edits a model. Renaming at the model and following it at every call site keeps one name per field. So this is a mechanical rename: each contentID becomes ContentID and actionAssetName becomes ActionAssetName, with nothing else touched.

The main risk is the coroutine bookkeeping. runSubmitProgramPayload names its launch after the payload's content ID and stores the job in ECheckListUploadManager.coroutineMap under it. cancelCoroutine then looks it up by the same value. All of these read the same property, so the keys stay consistent as long as every site is switched. processResponse overwrites the ID with its contentId parameter before using it, and the failure handlers overwrite it after their first "Failed" update. That ordering stays as it is, so later cancels and status updates still use the value passed in. The positional match between uploadImages results and the asset list, and the "ISNull" fallback, also stay as they are.

Outside this job, the same rename has to reach every other user of these models. ECheckListUploadManager needs it in getTotalMediaAttachmentFileSizes, in the two Repo constructions from UserID and OrganID, in the substring match of ContentID against the task list ID, and in its processing log. The sequential-processing log and runSubmitProgramPayload need it too. EFolderDataManager's Task mapper needs the renamed Task setters, plus ELabel_RID when it retrieves assets. I still need to search the rest of the project, including any Realm queries or reflection that refer to fields by string. A string name would not fail at compile time, so those are the places to check by hand.

A test should confirm that a serialized ProgrammePayload carries the field names the server expects. It should check that a job launched for a payload can still be found and cancelled by its ContentID. It should also check that the upload result logs still pair each result with the right ActionAssetName, or "ISNull" when the entry is null. Status changes should be unchanged: "Failed" on an HTTP error or a failed upload, "Waiting For Internet" when offline, and progress set to 1.0f when the response Status is true.